When the coupon response has no "coupon" entry, or that array is empty, the mine-coupon model leaves its four coupon lists unset, so callers can get null instead of an empty list. The lists should exist whenever the response data is read, so screens show empty states instead of crashing.

Right now, after reading the "data" object, the model hands "vip_gift" to disposeVipCoupon. The unreceived, overdue, unused and used lists are only created inside the branch that runs for a present, non-empty "coupon" array, and the existing comment says the getters can return null otherwise. So a response with only VIP gifts, an empty coupon array, or no "coupon" key leaves null lists. disposeVipCoupon also runs before that creation point, so I need to check how it handles a null mListUnReceive.

I'll create any missing list right after "data" is read and before disposeVipCoupon runs. That way VIP gifts always have a list to go into and still lead the unreceived list. I'm keeping the null checks instead of always assigning new lists, so any list that already exists is kept. Whether old contents get cleared between loads is a separate question that still needs a look. The null checks inside the array branch become redundant but do no harm, and I'll update the comment to match. If reading "data" itself throws, the lists stay null as before. Tests should cover a response with no "coupon" key, one with an empty array, and one with only VIP gifts. Each should leave all four lists non-null, with VIP gifts first in the unreceived list.